The BER encode and decode routines in StatisticsParameter and its sibling ASN.1 types are hard to read. The local variable names carry numeric suffixes that say nothing about what the variables hold: implicitLength_0 for the outer sequence length, implicitLength_1 for the per-element length holder, len_0 for encoded lengths. Boolean conditions are written as comparisons against true or false. We want these classes to read cleanly, with names that describe each value and plain boolean tests. Wire behaviour must not change at all, because these types encode and decode protocol messages.

In StatisticsParameter.decode, the method first picks the outer length. If explicit_ is set, it reads it by matching the SEQUENCE tag; otherwise it takes implicitLength_ from the caller. That value is stored in implicitLength_0 and passed to the Asn1BerDecodeContext. An IntHolder called implicitLength_1 is then reused for each element's length. First statName is decoded from context tag 0. If context tag 1 follows, statValue is decoded from it, and an indefinite length (-9999) triggers an EOC match. If the outer sequence was explicit and indefinite, its EOC is matched at the end. encode writes statValue first, then statName, because the buffer grows backwards, and it reuses len_0 for each element's content length.

Nothing here is broken. The problem is readability. Two of the names in decode differ only by their suffix, yet one is a plain int for the sequence length and the other is a holder for the current element's length. Confusing them would be an easy and serious mistake. I plan to rename them llen and elemLen, and rename len_0 to len. The checks "== true" on explicit_ and on the result of matchElemTag become plain boolean tests, and "expired() == false" becomes "!context_.expired()" where it appears, for example in SubtractRequest. I considered a more thorough restructuring, such as a shared helper for the repeated "decode element, then match EOC if -9999" pattern. I'm not doing that: it would touch control flow across many generated-style classes and make the renaming harder to verify. A rename that keeps semantics is easy to check by eye.

The detail I have to watch is that meaning stays identical. The -9999 sentinel tests must keep comparing the same variable. The inner EOC check goes against elemLen, and the outer one against llen, and only when explicit_ is set. I must not move or merge the EOC checks. For example, in StatisticsParameter the statValue EOC stays inside the tag-1 branch, while in StreamParms each optional element has its own. The call arguments (short)128 with (short)0 or (short)32, and the tag numbers, stay exactly as they are. So do the encode order and the final SEQUENCE wrap when explicit_ is set.

The same pattern appears in StreamDescriptor, StreamParms, SubtractRequest and other sibling classes. I'll apply the same names there so the family stays uniform. StreamDescriptor also has a missing-required check for its second element, and that check must survive untouched. I'll also check that no renamed local shadows a field or another local in any of these classes.

Tests should round-trip each touched type through encode and decode. They should cover StatisticsParameter with and without statValue, definite and indefinite outer length, and an indefinite-length statValue element, to pin down both EOC paths. Comparing the encoded bytes before and after the rename for a fixed input would confirm that the output is byte-for-byte unchanged.